When a story page or schedule step has no image, the exported PDF puts that row's title in the image column rather than in its own column. The rows end up out of line with each other. Every row in the report should keep the same layout, with the page or step label first and the title in the third column, whether or not an image is present.

In PDF_File_Generator, each step adds a "Step:" or "Page:" label cell. If an image loaded, it then adds an image cell, and after that a title cell spanning 5. The table fills left to right, so when image is null (no path, or any exception while loading) the image cell is never added. The title then moves into the second column, and every later cell is shifted as well. The existing comment already describes this behaviour. The fix I'd choose is to add an empty cell, in the same smallBold style, whenever the image is null. That keeps the columns in place and costs nothing. Changing the column spans for each row would be messier and would make rows look different from each other. I'll also update both comments to describe the new behaviour.

For the test, I'll insert a story page with an empty image path through Database.insertStep. It goes on story "3", presumably the sample story "Playing at the Park". The export should then show "Page: 4" together with "We walk home.", and "Page: 1" should still be there. To seed data before the export runs, startApp has to move out of the export helper and into each test, so the schedule test calls it as well. Text extraction alone can't check column position, so the assertions only confirm that the imageless row still appears with its label and title.